The song options sheet in the music home cannot be built and shown as it stands. Its icons, image card, string lookup and theme access all go through helpers that are not part of this app's shared modules, and some of them have unclear names. I want the sheet to build against the app's own icon set, string resources, remote image loader and theme. Its options, labels, test tags and save, lyrics and download behaviour should stay as they are. Then the song row menu can open it, and the UI tests that find items by tag keep working.

Right now SongOptionsSheet pulls its pieces from scattered places. The alarm icon comes from ActionsIcon.alarm(), share from sharing.shareIcon() and ringtone from helpers.ringtoneIcon(). The lyrics icon and the filled save icon come from p0_2.A() and p0_2.y(), imported from an androidx.room package, which is plainly the wrong home for a UI icon. The outline save icon comes from BackgroundHelper.saveIcon(). Strings go through helpers.localizedString, the thumbnail through image.ImageCard with an imageUrl parameter, and colours through app.theme.ThemeHolder. The layout itself is sound. The problem is that these references do not line up with the shared code the rest of the music screens use, and what p0_2's members are is unclear. The sheet cannot be wired into the song row menu until they resolve to real, named things.

I keep the body as untouched as I can and change only where things come from. Strings come from the compose resources stringResource, imported under the alias localizedString. The thumbnail uses the app's RemoteImage under the alias ImageCard, and colours come from AppTheme under the alias ThemeHolder. With the aliases, the many call sites keep their names, so the real change stays small and easy to review. Renaming every call would touch far more lines with no change in behaviour.

The aliases carry one risk: the signatures must really match. RemoteImage takes url rather than imageUrl, so that one argument gets renamed. stringResource expects a resource, so I still need to check that MonthColors and AppStrings entries such as setAlarmLabel.value and lyricsUnavailable() produce what it accepts. I also need to confirm that AppTheme.colors has highlight and textPrimary, since the saved item's iconTint reads them.

FlowUtils.OptionItem takes an ImageVector for icon. Every icon therefore has to be an ImageVector. Share comes straight from Material's Icons.Filled.Share. Alarm, ringtone, lyrics and the two bookmark states come from a named app icon set, which needs to expose Alarm, Ringtone, Lyrics, BookmarkOutline and BookmarkFilled. That set, and the material icons dependency if it is missing, have to exist alongside this change. The sheet also has to be reachable: a menu-sheet host probably passes in the song, its download state, the saved flag and the navigation callbacks.

Behaviour stays branch for branch. Both lyrics items keep the same icon and the same "music_song_menu_lyrics" tag, and only the unavailable one is disabled and carries a subtitle. A downloaded song shows the outline bookmark with selected set and an empty click handler. OptionItem then tints it with highlightBar, and isSaved plays no part in that branch. A song that is not downloaded picks the filled or outline bookmark, the label, the tint and either onUnsave or onSave from isSaved alone. The alarm, share and ringtone items stay always enabled.

Tests should check that every tag still exists: the thumbnail tag and each "music_song_menu_*" tag. The lyrics item should ignore clicks when lyrics are unavailable and fire onLyrics when they are. On the save item, a downloaded song should ignore clicks, and a saved and an unsaved song should route to onUnsave and onSave respectively. A build check that the sheet compiles with the new icon set also earns its place.